Removing an attachment from a dynamic form no longer fits the shared use-case contract and attachments model that the other form use cases now follow. RemoveFileUseCase must build against them again, with unchanged behaviour: the attachment goes away and adding files becomes possible again when allowed.

RemoveFileUseCase currently implements UseCase<T, RemoveFileUseCase.Params>, with the output type first, and overrides process(source: Flow<Params>). The sibling use cases (upload, cancel upload, blob info) now implement the generic UseCase with the input type first and override an extension, Flow<In>.process(). So I swap the type arguments to <Params, T> and turn the override into Flow<Params>.process(), calling transformLatest on the receiver. The transformLatest behaviour stays: an unfinished removal is dropped when newer params arrive, so only the latest result is emitted. The attachments model also seems to have renamed canAddMore to uploadNexEnabled, judging by how UploadFileUseCase now copies Attachments. That spelling is odd, but I use it as it stands rather than rename it from this one file.

The rule for whether more files can be added stays the same. It is true when maxCount is null, and otherwise only when the filtered list is strictly smaller than maxCount. Callers that still use the old process(source) form probably need a look.

A test should check three things. Removing from a list that had reached maxCount re-enables adding. A null maxCount always enables adding. A quick second emission of params cancels the first, so only the second result is emitted.